The screen state and event classes in app.post.screen validate their arguments and compare fields through a project-local helper imported from runtime. Kotlin's standard runtime already ships the same null-check and equality helpers. These classes should depend on that standard runtime instead. That way every class in the package uses one consistent helper source, and the local duplicate can eventually go away.

Right now LoginState imports runtime.Checks. Its constructor calls checkNotNullParameter on domain, authState and eventSink. Its equals compares domain, error and eventSink with areEqual, compares showIcon and buttonEnabled as primitives, and compares authState by reference. kotlin.jvm.internal.Intrinsics exposes methods with the same names and the same (Object, String) and (Object, Object) shapes. I can swap the import and the qualifier, and leave the argument names and the comparison order exactly as they are. I'm not writing a local null-safe equals or switching to java.util.Objects. The rest of the package (ScreenState, OnNoteTextChanged, OnAntennaClick, AntennaPostScreen and the other events) is moving to Intrinsics the same way, and LoginState should match them.

The comments stay valid. error is still not a constructor parameter, and eventSink still takes part in equality. Whether runtime.Checks itself can be deleted depends on the files not covered here, so that still needs a look. The Kotlin stdlib must also be on the classpath. A test should pin down two things. First, passing null for domain, authState or eventSink still throws before any field is assigned. Second, two LoginStates with identical fields are equal, while changing only eventSink makes them unequal.